On the image guide screen, reaching the last image schedules the guide to finish after a delay. The selection callback can fire more than once while the user sits on the last image, for example by swiping away and back. Each time another delayed finish is queued, so the finish and the next-screen step can run several times. The delayed finish should be scheduled only once.

Today onItemSelected checks whether position equals guideImageIds.length - 1. On first start it marks the guide shown and creates a fresh Timer with KMyImageGuideFirstTimerTask. Otherwise it creates one with KMyImageGuideNotFirstTimerTask. Both delays are 3000 ms. Nothing remembers that a task is already pending, so every extra selection of the last position adds another timer. That probably means finish or startActivity runs repeatedly. There is also a subtler case: after the first-start branch calls AppConfig.setGuideShown(true), isFirstStart may report false at the second check in the same call. If it does, the not-first branch would fire as well. I'll check that against AppConfig.

I'll keep the Timer in a listener field and schedule only while that field is null. I'll add the same guard to both branches, so once either branch has scheduled, neither runs again. That also closes the cross-branch case. A simple boolean would work too, but keeping the Timer reference leaves room to cancel it later if needed. I won't reset the field, since the activity finishes anyway. A test should select the last position repeatedly, both on first and later starts, and assert exactly one timer task runs and exactly one navigation happens.